Several shared fields in the scanner app have names that say the wrong thing. The static flag on BaseApplication is named `initialized`, but it actually tracks whether a scanner screen is currently resumed. The activity field `fileName` holds the text to be saved, not a file name. FinalResultActivity's `isSaved` is true while the editor is open. These misleading names have needed explanatory comments to stop misreadings. I want them named for what they hold, with no change in behaviour.

BaseScanActivity clears `BaseApplication.initialized` in onPause, before super, and sets it in onResume, after super. SplashDelayTask branches on it to decide whether to post an ActionRunnable or open MainActivity directly. So the flag means "a screen is in front", and I'll rename it `inForeground`. `fileName` is filled by ResultClickListener.showSaveDialog with the result text. ActionClickListener writes it to the .txt file, and onFileSaved hands it to PdfExportTask as content, while the real name arrives separately as `saveFileName`. Calling it `saveText` removes that collision. In FinalResultActivity, `isSaved` is true exactly while the editor is visible, so `isEditing` fits.

The fields are public and read from several classes, so every reference has to move together. That means ActionClickListener, ResultClickListener's five editor-mode uses, SplashDelayTask, and the PrivacyMainTest that forces the flag false. The comments that explained the old names also need rewording, including this class's doc comments. While touching BaseApplication, I'll also give attachBaseContext's parameter a plain name. `isEditing` can start from a plain `false` through autoboxing rather than Boolean.valueOf; it stays a Boolean, so the conditionals behave the same. I'd also probably grep for any other uses before building. The existing splash test, now setting `inForeground` to false, should still show that the splash goes straight to MainActivity when nothing is in front. Behaviour should be identical everywhere else.